When the system re-creates the news details screen or the comment list while the comment dialog is open, for example on rotation, the dialog cannot be restored and the app fails. It should come back with the text the user typed, and pressing send should still post the comment and show the usual success tip.

CommentDialog has only one constructor, which takes a Context, the draft key hash and an OnCommentListener. The framework re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the dialog fails. Even with one, context, hash, spUtils and the listener would all be null. I keep the existing constructor for normal use, but make it also put hash into the fragment's arguments, because arguments survive re-creation. I add an empty public constructor. In onCreate, a null hash tells me the dialog was re-created, so I read hash back from the arguments, take the context from getActivity(), rebuild spUtils and reload the stored draft into value. A listener passed in cannot be saved, so I cast the hosting activity to OnCommentListener instead.

That cast means every activity that opens this dialog has to implement the interface. So DetailsActivity and CommentListActivity each get an onSend that forwards to their existing doComment. This assumes hash is never null when the dialog is first built; if it were, onCreate would treat the dialog as re-created. The test should open the dialog on DetailsActivity, type text, recreate the activity, find the fragment by the "commentDialog" tag, and check that the text is still there. It should then press send and check that the draft key is cleared and the success tip appears.